The withdraw (cancel-order) confirm dialog still sends its cancel requests to the screen's old `handler`. The trade screens now use a renamed handler and callback set, so cancel answers should reach the screen's query handler. Otherwise the "cancel submitted" toast and the list refresh may not happen.

When the user confirms, WithdrawConfirmListener picks a call by action. It uses withdrawEntrustType4 for 4, withdrawEntrustType5 for 5, and withdrawEntrust for anything else, passing activity.handler each time. The list activities are moving to queryHandler. SSCCActivity already sends its list queries (queryWithdrawListType4/5, queryWithdrawList) through queryHandler, and its response processing is now named onDataReceived. MoneyRedCancelListener also sends through activity.queryHandler. If this listener keeps passing the old handler, the cancel reply may never reach onDataReceived, so the success toast and the follow-up requestData refresh would be skipped. That depends on whether the old field still exists at all.

The smallest fix is to pass activity.queryHandler in all three branches and leave the argument order, exchangeType, entrustNo and tradeQuery as they are. The missing-entrust-number toast path stays as it is. A test should check that a confirmed cancel for actions 1, 4 and 5 sends its answer to the activity's query handler, which then shows the toast and re-queries.